Several activities and helpers copy a value into a one-use local variable and read it once on the next line. Examples are the launch intent, the card fields in ListingActivity's showCurrentImages, and a parsed document. There is also explicit boxing where autoboxing would do. This noise makes simple code harder to read. It should be tidied with no change in behaviour.

In ListingActivity the setup code stores getIntent() in a local Intent only to call getIntExtra("lesson_idx", 0) on it. showCurrentImages copies mCurrentCard.picture, name_cs and name_en into imagefile, text1 and text2. Each is used exactly once, to set mText1, mText2 and mImage. The sound call already reads mCurrentCard directly, so the method is inconsistent with itself. I will read the fields of mCurrentCard at the point of use and chain getIntent() directly. Each value is still read once, though now after the sound enqueue rather than before it, so behaviour does not change. If mCurrentCard were null, the throw would still happen in this method, just on a later statement.

The same pattern shows up elsewhere, so I will fix it in the same pass. GameSelectionActivity has the same Intent local. GameDefinition declares a Document and assigns it later. In MainMenuActivity's getItemId and its score loop, the temporaries can be inlined. Integer.valueOf and Double.valueOf can give way to autoboxing for setTag and publishProgress, which box to the same values. There is no new logic to test. A quick check that lessons, card texts and images, and the lesson index still appear as before is enough.